Other parts of the app talk to the food detail bottom sheet by names it does not answer to. These are the result collector and the change observer. They need to prepare and refresh the shown food after an update, tell restaurant foods apart, read the "meal plan only" and recipe-editing arguments, and be told which food the user picked. Today those calls fail, so the sheet cannot report results or react to changes.

The sheet already does the work these observers ask for, under other names. setupViews prepares the food with prepareFoodItem and then fills the serving and number spinners with configureServingAndNumberSpinner. So I can expose prepareFoodData and populateFoodState as thin forwards to those two steps rather than duplicating logic. Calling populateFoodState the spinner refresh is a guess about what the name means, and I'll say so in its comment. A restaurant food is one whose foodItem is a PlannerFood, matching how the sheet's own state builder separates them. The two flags come from the arguments bundle under the keys AddFoodToMealFragment uses, ARGS_IS_MEAL_PLAN_ONLY and ARGS_IS_RECIPE_EDITING.

When arguments are missing, both flags default to false. isRecipeEditing is lazy, so it reads the bundle on first use. It must not be touched before the arguments are set. isMealPlanOnly reads the bundle on every call. onFoodSelected is a plain settable callback taking the Food and a kind string such as "food". It defaults to doing nothing, so an opener that never sets it doesn't crash. A test should pin down that the flags read the right keys and fall back to false, that isRestaurantFood is true only for PlannerFood, and that the default callback is harmless.